The restart lambda for the questionnaire navigation buttons and the filter dialog keeps its no-argument callbacks typed as a project-local NoArgFunction. The composables it calls again, and the other restart wrappers around them, now expect Kotlin's standard zero-argument function type. The two types no longer line up, and a stored callback of the wrong type can fail when it is cast. FilterDialogUpdate should hold and pass along the standard no-argument function type, so that recomposition works the same way the rest of the code does.

FilterDialogUpdate is a Function2 restart lambda with two constructors. The first sets `kind` to 0 and takes two no-argument callbacks and a QuestionnaireLambda. The second sets `kind` to 1 and takes a FilterState, a type, an Integer question number and one callback. The callback is stored in the `$lambdaContent` field, typed as NoArgFunction. In kind 0, invoke also casts `$state` to NoArgFunction before it calls QuestionnaireViews.navigationButtons. The same switch is happening across the codebase. DatePickerLambda, ComposableLambdaWrapper, TrailingIcon, ComposeContentLambda4 and ComposeSlotInvoker now take kotlin.jvm.functions.Function0, and all but TrailingIcon cast to it. QuestionnaireViews.navigationButtons probably expects Function0 as well. If it does, this class is left behind: its field type, constructor parameters and cast no longer match what callers pass and what the target needs.

The fix is a type-only change. I import Function0 and use it for the `$lambdaContent` field, for both callback parameters of the kind-0 constructor, and for the one callback of the kind-1 constructor. I also change the cast of `$state` in the kind-0 branch. I could leave the field as Object and cast at the call site, but the sibling classes keep typed fields where they had them, so I follow that. I keep the parameter name noArgFunction so nothing else changes. The flag handling stays exactly as it is, with `$changed | 1` passed through updateChangedFlags. I have not looked at the default branch in detail; I need to check whether it also passes `$lambdaContent` on to a composable, and make sure that composable takes Function0.

Whatever builds FilterDialogUpdate has to supply Function0 values, and that code still needs a look. A test should build both kinds with plain Kotlin lambdas, call invoke, and confirm that no ClassCastException is thrown and that the right composable receives the same callback instances.